The suspend-call continuation classes, ResumingContinuation among them, are built on a project-local continuation base and suspension marker, not on the Kotlin coroutine runtime's own types. They should fit the standard runtime, so resumption and the suspended-marker check match what that runtime expects.

Today ResumingContinuation extends the local Continuation2, and its constructor takes a Continuation2 completion. Its resume path sets the high bit of label and calls back into runBookTaskDefault with itself. It passes the result through if it equals CoroutineSingletons2.COROUTINE_SUSPENDED, and otherwise wraps it in Result2. If the callee ever returns the runtime's real suspended marker, that identity check compares against the wrong object. The marker would then be wrapped as a completed value. So I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation, and comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.

I am not patching Continuation2 to delegate. The same pattern appears in JobContinuation, SuspendWrapper2, ResumeContinuation8 and the others, so I am converting all of them together to keep every caller on one marker. Result2 stays as the wrapper for now. Whoever constructs these classes probably needs to pass a real Continuation, and that still needs a look. A test should check that a suspended return passes through unwrapped and that a finished value is wrapped in Result2.